The comment screen for a class has several problems. If a "load more" request fails, the page counter has already moved forward, so the next pull skips a page of comments. While pictures are uploading for a new comment, the send button stays active. A second tap starts another upload round on top of the first. Uploaded picture names are built from the string form of the whole login object rather than the user's id. Pictures sent in the same millisecond can end up with the same name. Failed pages should be retried, sending should be guarded, and picture names should be stable and unique.

The load-more handler requests another page only when list.size() is below totalCount. It then increments page before calling getData(page), and error() does nothing except dismissProgress(). So a network failure on page 3 leaves page at 3, and the next pull asks for page 4. The comments of page 3 never arrive. I can't decrement page in error() every time, because a refresh also goes through getData and error. A refresh sets page back to 1, and decrementing it there would give 0. I'll track whether the request in flight is a load-more with a boolean. It is set when page is incremented and cleared on refresh and when a ClassCoomentBean response arrives. In error() I decrement page only when that flag is set, then clear it. A refresh that starts during a pending load-more clears the flag too, so a late error from either request does not roll back page 1.

For sending, the confirm button (queding) kicks off one asynchronous upload per picture in lista. reEventBus counts completions in flag and collects urls, then sends the comment. Nothing stops a second tap, which would start another set of uploads and mix the counts. Before uploading I'll disable queding and reset flag and urls so each round starts clean. I'll re-enable it in the reEventBus completion branch, next to where flag and index are reset. I'll also re-enable it in the cancel button's handler, which dismisses the sheet. Otherwise a cancelled sheet would reopen with a dead button. One thing still needs a look: a failed upload may never report back, which would leave the button disabled until cancel. I'm not changing that here.

The object key currently concatenates spin(ClassPlActivity.this) directly, so the key contains whatever that object's string form is. I'll use its getId() instead, which gives a stable per-user folder. All uploads in one loop can share a timestamp from System.currentTimeMillis(), so I'll append the loop index after the timestamp. That keeps keys distinct even within one millisecond.

Tests should pin down that a failed load-more followed by another pull requests the same page. A failed refresh should leave page at 1. Tapping send twice should start only one upload round. The button should come back after completion and after cancel. Keys for several pictures should differ and contain the user id.